The message class for a single formatted text line, used for channel headers and catalog subtitles, captions and chips, has a meaningless placeholder name. Readers of the card-binding and conversion code cannot tell what it holds. It should have a name that says it is a styled line of text.

Today `setEnd` in SourceSpecWriter builds a `Wrapper3` from `Wrapper3.DEFAULT_INSTANCE.newBuilder()`, fills it from the conversion's action-card spec, casts the built result back and stores it in `Channel.header`, setting bit 0 of `bitField0`. The type holds only a `request` list, which `GnpUtils.setFormattedText` renders into subtitle and caption views. So it is a styled text line, and I'm renaming it to `StyledTextLine`. A type alias or wrapper subclass would leave two names for one thing. A plain rename keeps behaviour identical.

Every reference has to move together: the class file itself and its parser and registration, the `Channel.header` field, the `ItemCatalog` `main` and `backup` fields and the `newMessageInfo` class table, CatalogMapper's `line`, the Grid and ChipList holders with their `extraA` iteration, and the tests. Other users still need a grep. Existing binding tests, such as the chip-list rebind case, should pass unchanged apart from the type name.